Parachute no longer builds against the reworked GameObject base class and the rendering types the project now uses. It still writes its left edge into a field called x. It overrides onIndexChanged, onValueChanged and drawDebug2. Its render context and tint colour use unclear short type names with no clear meaning. It should follow the current base-class names and the libGDX graphics types, like the spawner and bottom objects. Its behaviour must not change: the same tall bounding box, removal once the open or close animation ends, and the same debug drawing. It should also be able to hold a per-parachute limit on how fast it falls.

Parachute's bounds code sets x, right, top and bottom from the animation's size and scale. The bottom edge sits four scaled heights below the position, while the top is only half a height above it. The event hook checks whether prevIndex matches the manual or auto parachute id and marks the object for removal. The debug draw hook draws the Spine skeleton, then passes a tint taken from bounds to the skeleton through a method called a, and finally draws the collision if there is one. The names x, a, b_2 and e_2 are unclear, and the base class now probably uses left, onEvent, onEventWithData and drawDebug instead. ObjectSpawner and ObjectBottom are being moved to the same names.

I am renaming to match, not adding wrappers or aliases. These methods are overrides, so @Override will flag any name that drifts from the base class. Keeping the old names alongside the new ones would leave two sets of hooks. I will swap the imports to Color and PolygonSpriteBatch and change the drawDebug2 signature so it still overrides. The tint type becomes Color, and the skeleton call becomes setColor. I keep the bounds arithmetic exactly as it is, including the asymmetric box, and only change the name of the field that receives the left edge. I also add a public float maxDownwardVelocity field for a per-parachute fall cap. Nothing in this class reads it yet, so where it gets set and used still needs a look.

Other subclasses of GameObject that still override the old names will fail to compile, so they need the same rename. A test should check the bounds after an update: left and right sit half a scaled width either side of the position, and bottom sits four scaled heights below it. Another test should confirm that calling onEvent with either parachute id marks the object for removal.